The sound-effect ID fields across the screens have names that say nothing about which sound they hold. In the title screen, `soundIds` holds the start sound and `soundIds2` holds the title sound. The ranking and other screens reuse `soundIds` for the title sound, so the same name means different sounds in different classes. This makes it easy to play the wrong effect by mistake and hard to read the code. The fields should be renamed so that each name clearly shows which sound it refers to, using the same naming in every activity. Behaviour must not change.

In Title, onCreate creates a single-stream SoundPool and loads two samples. R.raw.start goes into `soundIds` and R.raw.se_title goes into `soundIds2`. The ranking button, the dialog buttons, the help button and the SE toggle in the options menu all play `soundIds2`. The touch handler that moves to StageSelect plays `soundIds`. StageSelect uses the same pair of names. Ninjya, Rank and Rank2 load only se_title, but they keep it in a field called `soundIds`. So `soundIds` means "start sound" in two classes and "title sound" in three. Someone reading Rank next to Title can easily pick up the wrong meaning, and the numeric suffix on `soundIds2` gives no hint at all.

The fix is a plain rename that ties each field to its resource. The field loaded from R.raw.start becomes `startSoundId`, and the one loaded from R.raw.se_title becomes `titleSoundId`. I use the same names in every class that holds these IDs, so one name always means one sound. I thought about pulling the loading into BaseActivity or a shared helper, but Rank and Rank2 extend Activity rather than BaseActivity. Moving that code would also change how each screen manages its own pool. That is a larger refactor than this naming problem needs, so I keep each activity's pool and fields where they are.

The things to watch are that every read and write gets renamed, and that no call switches sounds in the process. In Title, the one play of the start sound is in the ACTION_DOWN touch path, and all the others use the title sound. StageSelect follows the same split. In Ninjya, Rank and Rank2, the single field becomes `titleSoundId`, because those classes only ever load se_title. The fields are private, so the compiler will flag any use I miss in each class. Still, I should search the whole project for `soundIds` to be sure nothing else depends on the old names. I leave the volumes, priorities, loop counts, stream counts and the `streamId` handling exactly as they are.

There is no new logic to test. The check is that the project compiles and no `soundIds`/`soundIds2` references remain. A quick manual or instrumented pass should confirm that touching the title screen still plays the start sound, and that the ranking, help, dialog and SE-toggle actions still play the title sound. Where the same names now appear in several classes, a reviewer should confirm that each one is loaded from the matching R.raw resource.